The feed-list parsing and click-handling class, plus several activities, have accumulated clumsy Kotlin. The same list row is fetched and cast again and again, a value is declared on one line and assigned on the next, a preferences object is fetched and probably never used, the footer layout is inflated twice, and the RSS address is looked up a second time when it is already at hand. This makes the code harder to read and does needless work. I want it tidied so that the behaviour stays exactly the same: item clicks, long-press bookmarking, ad rows, footer and search keyword.

In the item click handler, the code checks whether `lv.getItemAtPosition(position)` is a `ListItem`. It then calls `getItemAtPosition` five more times, casting each result, to read `articleUrl`, `getmSiteUrl()`, `title`, `getmSiteName()` and `date`. The long-click listener does the same: it returns false for a non-`ListItem` row, which is how an ad row holding a String is handled, then repeats the fetch-and-cast for each field. It even does it twice more to call `setIsInBookmark(true)` or `setIsInBookmark(false)`. Each call returns the same object from the adapter, so none of the repetition is needed. I'll read the row once into a local `item`. After the `is` check, or the early `!is` return, Kotlin smart-casts it, so the fields can be read directly. Because `setIsInBookmark` is called on that same object, the bookmark flag still lands on the adapter's row.

The click handler also fetches `PreferenceManager.getDefaultSharedPreferences(mActivity)` into `prefs`. I believe nothing in that branch reads it, so it is dead work. Before dropping it I still need to look through the rest of the block, past the ad-link and Chrome Custom Tabs branch, to make sure `prefs` is really unused.

The footer setup calls `inflater.inflate(R.layout.footer, null)` twice in a row and assigns both results to `footerView`. The first view is thrown away immediately, so one inflation is enough. The `findViewById(R.id.footer_text)` and `addFooterView` calls work on the surviving view either way, so the result is the same.

In the search-keyword path for the bike, camera, car, fishing and train packages, the code sets `rssAddress2 = mSiteList.getRssAddress(mViewPagerAdapterPosition)` before removing everything up to "?q=" and decoding. An `rssAddress` is probably already in scope from the same lookup. If so, I can use it directly and drop the second lookup. That is the one change that could alter behaviour, so I need to confirm that `rssAddress` is derived from the same site list and position at that point and is not modified in between. If it differs, I'll keep the explicit lookup.

The rest is mechanical. A `SimpleDateFormat` declared and then assigned becomes a single `val`. `listItemLocal` only aliases the already smart-cast `listItemLoop`, so it goes. The two adapter-filling loops copy `data.get(index)` into a temporary, one of them named with backticks as `object`, and I'll pass `data[index]` straight to `mAdapter.add`. The ad-interval arithmetic and index stepping stay as they are. The same style applies in the other activities: typed `findViewById<T>` instead of casting from `View`, no shadowing `val intent = intent`, no leftover `Cursor` declaration, no redundant parentheses around listener calls, and a single cached row in their click handlers. I'll also drop the stray `PreferenceManager` call there if it is unused.

Since nothing should change visibly, tests should pin down the existing behaviour. Tapping an article row should open it with the same URL, site URL, title and date. Tapping or long-pressing an ad row should do nothing and return false. A long press should toggle the bookmark "BM" tag and the row's `isInBookmark` both ways. The footer should be added exactly once. For a query-style RSS address, the decoded search keyword should be the same as before.